When no user info is stored, the user info screen crashes as it resumes and also when the change-password entry is tapped. The screen should open without crashing in that case. A user with no stored info should be handled as a restricted account: no status query, and no password change.

Right now onResume reads preference.getUserInfo().isLimit() straight away, and the tv_change_psw branch of the click handler does the same. If the preference holds no user, which is probably the case after logout or before the first fetch, getUserInfo() returns null and both calls throw. The resume path runs on every return to the screen, so that crash is the one users hit most. I'll make a missing user count as limited in both places, so the check becomes null-or-isLimit. Restricted accounts already skip queryChangeInfo and don't get the apply button, and tapping change-password shows the "您的账户暂不支持修改登录密码" toast. A missing user should get that same treatment. Treating null as unrestricted would instead fire a status request with no user behind it.

A shared helper for the two checks could work, but two inline null checks are enough for now. Any other getUserInfo() calls in this activity, and in the screens it opens, still need a look. A test should stub getUserInfo() to return null and check three things: resume does not crash, queryChangeInfo is not called, and tapping tv_change_psw shows the toast. It should also confirm that a stored user with isLimit false still gets the status query and the apply button.